Two methods in QyDiskApiImpl have parameter names that say nothing: obtainIntentForChooseFileParams takes `bArr` and `qyDiskFragmentActivity_Params`, and obtainIntent_QyDiskFileAuthApplyActivity takes a bare `str`. Readers cannot tell what the values are, especially the string. The parameters should get meaningful names, with no change in behaviour.

These two overrides only forward their arguments. obtainIntentForChooseFileParams passes a fixed 8 plus the byte array and params object to EnterpriseDiskMainActivity.createIntentWithBytes. obtainIntent_QyDiskFileAuthApplyActivity passes the activity, a string and a PermissionInfo to QyDiskFileAuthApplyActivity.createIntent. The type-derived names `bArr` and `str` hide intent. The string is the worst case, since nothing at the call site says what it identifies. I'm naming it `storeId`, which I think is its meaning in createIntent, but I should confirm that against the callee's parameter before settling on it. The others become `bytes` and `params`.

Java parameter names are not part of the method signature, so the IQyDisk interface and its callers need no changes. I'll leave the comment about the fixed 8 as it is, because it still explains the difference from obtainIntentForChooseFile. No test is needed beyond a clean compile, since the forwarded values and their order stay the same.